In the `Score` car update routine, one local variable named `i` is reused for three unrelated differences: curSpeed minus gear, and target minus offset in two steering passes. The name says nothing, so the acceleration and steering logic is harder to read and review than it should be. The local should have a descriptive name, and game behaviour must stay exactly the same.

The update method declares a single `int i` and assigns it inline inside `if` conditions. In the acceleration block it holds `curSpeed - gear`, and its sign decides whether `velocity` goes up or down by `accelRate`. In the first steering block it holds `target - offset`, and `offset` moves by at most 3 per frame. In the final steering block it holds the same difference again, with a limit of 5. In all three places the variable is just a signed gap between a wanted value and a current value, compared against zero and, in the two steering blocks, a clamp. A name like `diff` says exactly that, and it reads correctly at every use, so I keep one variable and don't introduce three separately named ones. Splitting it would mean more declarations for no clearer meaning, because the uses never overlap.

This is only a rename inside one method. The assignment-in-condition style, the thresholds 3 and 5, and the branch order all stay as they are, and nothing outside the method refers to the local. I need to rename every occurrence, including the nested `diff < -3` and `diff < -5` checks, so no stale `i` is left behind. I also need to check that no other local or field named `diff` already exists in that scope, so there is no shadowing or conflict. No test needs to change. Existing behaviour, meaning the gear and offset values after each frame, should stay identical, and a clean compile is the main check.